The scheduler tests do not check two things about posted notifications. One is that an action button's intent carries the click action id. The other is that the dismiss intent is tied to the same serendipity action as the content tap. Without these checks, button clicks or dismissals could be attributed to the wrong action or to none. I want the tests to cover both.

Right now the test for the rich notification checks the "Listen" and "Later" action titles and that the delete intent resolves to a service. It never looks inside the action button's intent. I want it to assert that the first action's saved intent carries a "click_action" int extra equal to 235, the id configured for that button. I read it through shadowOf on the PendingIntent, the same way the test already reads the delete intent. I pass 0 as the default so that a missing extra shows up as a failure.

In the test that posts two notifications, the loop only collects EXTRA_SERENDIPITY_ACTION_ID from each contentIntent. That shows taps map to a4 and a5, but it says nothing about dismissals. I'll store the id in a local variable and assert that the deleteIntent of the same notification carries the identical EXTRA_SERENDIPITY_ACTION_ID. That way a dismissal on one notification can't be reported against the other's action. The set check against a4 and a5 stays as it is. These are test-only changes, and the scheduler's production code probably already sets these extras, which the new assertions will confirm.